The screen-viewer activity's source has become untidy in two places. Its import list is out of order: `android.net.Uri` sits among the `android.os` imports, and `kotlin.jvm.internal.Ref` is wedged between AndroidX and third-party imports. The static handler for the "save screenshot" result also prefixes every activity member with `a.`, unlike the neighbouring handlers, which use the activity as a receiver. Please bring both in line with the rest of the file so it reads consistently and diffs stay quiet. Saving must behave exactly as it does now.

Today `onSaveLauncherResult` takes the activity `a` and a nullable `Uri`. It returns early when the uri is null. Otherwise it launches on `a.scope`, switches to `Dispatchers.IO`, and opens `a.contentResolver.openOutputStream(uri)`. It compresses `a.pendingBitmap` as a PNG at quality 100, then posts `KaViewPortRunnable(a, 2)` on success or `KaViewErrorRunnable(a, e, 1)` on an exception through `a.mainHandler`. Finally, back on the launching context, it clears `a.pendingBitmap`. Nothing is wrong with that logic. The problem is style: handlers like `onGridButtonClicked` just above use `with(a) { ... }` and reach members bare, and this one stands out.

I'll wrap the body in `with(a) { ... }` and drop the `a.` prefixes. I'm not switching to the expression-body form `= with(a)` that the grid handler uses, because this function has a block body with an early `uri ?: return`. Keeping the block and nesting `with` inside it keeps that return legal. Since `with` is inline, the `return` still leaves `onSaveLauncherResult` itself, so a null uri still skips everything.

The nested lambdas need care. `launch` and `withContext` both give a `CoroutineScope` receiver. So `contentResolver`, `mainHandler` and `pendingBitmap` must not resolve to anything on that scope. They don't: they fall through to the `with` receiver, the activity, just as before. The runnable constructors take the activity as an argument, not a receiver, so `a` stays explicit there. The assignment `pendingBitmap = null` also still targets the activity's field after the IO block completes.

For imports, I'll move `android.net.Uri` into alphabetical place after `android.hardware.usb.UsbManager`. `kotlin.jvm.internal.Ref` goes to the end after the `java.util` group, and nothing is removed. No other file needs to change for this. If a test touches it, it should pin down three things. A null uri leaves `pendingBitmap` untouched. A real uri gets PNG bytes written and the success toast "Сохранено ✓". A failing stream produces the "Ошибка:" toast. Either way, `pendingBitmap` should end up null.